The cloud clip overlay still sends its edit-tap statistic ("b235") through the old Sogou ReportManager. The rest of the keyboard is moving to the pingback logging pipeline. This event should be recorded there too, so that edit usage appears alongside the other action counters.

In CloudClipPanel, the edit button's onClick reports "b235" through ReportManager.getInstance().report before it dismisses the board, the popups and the keyboard. Several sibling classes are being switched to PingbackLogger with their event codes unchanged: GiftUriHandler, InputMethodBridge, UserDictTrigger and EmotionSharePopup. This call should follow the same pattern so the stats are not split across two systems. PingbackLogger.getInstance needs a Context. The panel has no convenient one of its own, so I use QQPYInputMethodApplication.getApplictionContext(), as the other call sites do. That name is misspelled, but it has to be called as it is.

The event string "b235" and the order of calls stay as they are. The log still fires before the board is dismissed, and the edit path still ignores busy and skips the listener. I swap the ReportManager import for the two new ones. A test should check that tapping edit logs "b235" once through PingbackLogger and still closes the keyboard.